When the one-time copy of the platform's SMS fails partway, for example because read permission is not granted yet, whatever was already copied stays in the database. The copy is then not tried again on a later start. The copy should be all-or-nothing, and a failed copy should be retried on a later start.

Today `importPlatformMessages` queries `Telephony.Sms`, writes the rows into the store, and refreshes each touched conversation. Any RuntimeException is swallowed with a comment saying there is nothing to copy. Nothing groups these writes, so a failure midway leaves a partial import behind. `syncStarted` is left as it was, and probably stays true, so the import is never tried again.

I'll take the writable database from the `DataStore` and run the whole import, including the `refreshConversation` loop, inside one transaction. It is marked successful only after that loop finishes. `endTransaction` goes in the finally block next to closing the cursor, so a failure rolls everything back. A transaction is simpler than deleting inserted rows by hand. In the catch I reset `syncStarted` to false and return early, so any code after the try that probably records the import as done is skipped. Whether the store's own methods open nested transactions still needs a look.

A test should make the query or an insert throw. It should then check that no messages are kept, that `syncStarted` is false, and that a second call imports everything.